The settings screen's activity and its preferences fragment lean on bare numbers where Android has named constants. The window flag set in onCreate is written as the integer 1, with a comment explaining its meaning. Two API-level checks compare against the literal 33. The result callback's parameters are named i and i_, so nothing says which is the request code and which is the result code. The code reads as opaque and is easy to get wrong when edited. The aim is source that says what it means through the framework's own names, with no change in behaviour.

Right now onCreate calls getWindow().addFlags(1). A comment is the only thing saying that 1 is WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. In the fragment, onActivityResult takes (int i, int i_, Intent intent) and checks i != 1 to choose between handling the ringtone picker result and deferring to super. The ringtone branch and the package-info lookup both gate on Build.VERSION.SDK_INT >= 33. All of this works. The problem is that a reader has to trust the comments or already know the numbers. A comment can also drift out of step with a changed literal without anyone noticing.

My plan is to swap each literal for its framework constant, which means importing android.view.WindowManager. 33 becomes Build.VERSION_CODES.TIRAMISU, and the flag becomes FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Once the constant names itself, the comment above the flag says nothing new, so I'll drop it. I'll rename the callback parameters to requestCode and resultCode to match the framework signature, and update the super call and the condition to use them. The request code 1 for the ringtone picker is the app's own value, not a framework constant, so it stays as it is, and the nearby comment still explains it. I won't touch the two identical getParcelableExtra branches in this pass. Their comment already notes that both read the extra the same way, and restructuring them is a separate job.

Every replacement has to be numerically the same, or behaviour shifts. TIRAMISU is 33 and the flag constant is 1, so both conditions and the window flag come out the same at runtime. I have to be careful with comparison operators. The >= comparisons stay >=. Similar checks elsewhere use > or <= against M, and those must keep their exact boundaries too.

The same cleanup belongs across the codebase so the style stays consistent. That covers the flag in the history activity, FLAG_KEEP_SCREEN_ON for 128 and Activity.RESULT_OK for -1 in the preferences listener, and the VERSION_CODES names for SDK checks in the splash, map, history and player code. Since behaviour doesn't change, the main check is that everything compiles. A test can confirm that the window has FLAG_ALLOW_LOCK_WHILE_SCREEN_ON set after creation, and that a request code other than 1 still reaches the superclass.